The list adapter in the main activity passes each row's image URL through a shared static StringBuilder, clearing and refilling it every time before calling setUrl. This adds needless work and shared mutable state to getView. Rows should get their URL directly, with no change to what is displayed.

Right now MyAdapter keeps a private static final StringBuilder named BUILDER. When key equals "1", getView resets it with setLength(0), appends list.get(position), and passes BUILDER.toString() to holder.imageView.setUrl. That round trip gives back a string equal to what append received. So it is probably just leftover copying, and every bind where key equals "1" allocates a new string. Being static, the builder is also shared by every adapter instance, which is fragile state to keep around for no benefit.

I plan to call holder.imageView.setUrl(list.get(position)) directly and delete BUILDER completely, since nothing else in the adapter should need it. One edge case needs care. If the list element is not a String, append would have turned it into text, so I need to confirm what type list holds and what setUrl accepts. I also want to check that nothing changes the returned string afterward. A test should confirm that rows still load the same URL when key is "1" and still show the meiren drawable otherwise.